Several money screens fail silently. If the confirm-transfer or wallet-to-bank request cannot be made, for example when the phone-state permission has been taken back, or if its reply is missing or unreadable, the spinner closes and nothing is shown. A failed history load behaves the same way. Coming back to the transaction history, or turning the phone, can list every row twice or stack extra screens. Sending money should reject a bare "." or "-" as the amount, and should refuse a mobile number whose lookup failed. Users must always get a clear message and see each row once.

In ConfirmMoneyTransferActivity, WalletToBankActivity and the TransactionHistoryActivity fragment, the background task returns null whenever building or sending the request throws. The response handler then either skips the null or throws into its catch. Every one of those catches only calls Log.d with e.getMessage(). Nothing reaches the user. There is also a second trap. An exception whose message is null hands a null string to Log.d, and that probably throws from inside the catch itself. So each log call becomes "" + e.getMessage(), and in the response handlers' catches I place the alert after it.

The fix I want is uniform. Any path that ends without a usable reply shows AlertDialogs.alertOKWithOutFinish with COMMON_ERROR_SERVER. In WalletToBankActivity that means two places. The catch handles unreadable replies and missing receipt keys. A new else branch handles the null-response case, which is skipped today without a word. In the confirm and history handlers a null response already throws at new JSONObject and lands in the catch, so the alert only needs to go there. I also reword the existing comments that say "only logged", because they would now be wrong. In WalletToBankActivity one branch stays as it is: ResponseType 1 with a code other than "M0054" still does nothing. I am not widening that here.

The history duplication comes from txnHistoryData, which is only ever appended to. onCreateView calls initialise() every time, so detaching and reattaching the fragment fetches the same rows again and adds them twice. Clearing the list before each fetch would work, but it costs a request on every return for data already held. I prefer to fetch only while the list is empty. The tab setup that follows still runs, so a recreated view shows the kept data. While in that loop, I see that obj.getString("emailid") == null can never be true. getString returns a string or throws. isNull is the correct check, so a missing or JSON-null email shows "NA".

Some of the expected behaviour lives in files I still need to look at. Rejecting "." and "-" with ERROR_INVALID_AMOUNT_FLOAT is probably a parse check in SendMoneyActivity for both the wallet and bank paths. The failed mobile lookup must leave no name behind for that number, so submitting gives COMMON_ERROR_INVALID_MOBILE_NUM and starts nothing. After a turn, BaseFragmentActivity should hold exactly one fragment, which probably means it must not add the "fragment" tag again when restoring state. Why a denied READ_PHONE_STATE makes the request fail also needs checking. Most likely WalletHttpRequest reads a device identifier, and that read throws without the permission.

In TransferTest, sendMoneyAlerts should cover four cases. The first is "." as the amount. The second is "-" on the bank path. The third is a lookup made while base_url in the "URL" preferences points at an unreachable local port; I restore the preference afterwards and then check for the invalid-number alert and that no activity was started. The last is a confirm made after READ_PHONE_STATE is denied, which should show the server error. The bank test should deny the permission, expect the server error, grant it back, and then confirm that the receipt still follows. Restoring state matters in both places, so that later steps run against a working setup.

For history, I detach and reattach the fragment found by tag "fragment" with commitNow, go idle, and check that the Add Money tab still lists its single row. For rotation, I build the activity with a controller from the history intent, recreate it, and assert that the fragment manager holds one fragment.